The chat "new message" adapter loads its fallback and placeholder drawables through an unclear helper, `b_2.e` from package `e0`. The same helper is scattered across other adapters and fragments. Readers can't tell what these calls do, and the code is hard to maintain. Use the standard AndroidX way of fetching drawables instead, and keep the images each row shows exactly as they are now.

In `Adapter_ChatNewMessage`, binding a row sets the user image in one of three ways. If the row is at position 0 and the item's id is 0, it gets the `shape_circle_goal_user_background` circle drawable. If the image URL is present, not empty, and not the text "null" in any case, Picasso loads it, with `no_user_image` passed through `.d(...)`. In every other case the row gets `no_user_image` directly. The two direct drawable lookups go through `b_2.e(context, id)`. Its name says nothing about its job, though from its use it seems to fetch a drawable for a context. I'll replace both calls with `ContextCompat.getDrawable(context, id)`, import it from `androidx.core.content`, and drop the `e0.b_2` import. That gives the same result through a documented API, and it matches the edits going into the other adapters and fragments.

I'm leaving the Picasso chain alone in this file. It already uses `get()` and `load()`, and the remaining `.d(...)` call and the branch logic don't need to move for this task. A test should bind a position-0 row with id 0 and check it shows the circle background. It should also bind rows whose URL is null, empty, or "NULL" and check each shows `no_user_image`. Any other file that still imports `e0.b_2` probably needs the same swap, and that's worth a search.